The player module no longer builds against its collaborators. The playback listener, the video download manager singleton and the download index are now reached through Kotlin-style members rather than Java getters and the old callback name. BmsPlayer still calls the old methods. It needs to compile against the current APIs while keeping progress reporting and offline, cache-first playback exactly as they are.

Today BmsPlayer forwards progress by calling listener?.notifyProgress(currentTime, totalTime). While building the player it calls BmsVideoDownloadManager.getInstance(), then getCache() and getHttpDataSourceFactory() to set up the CacheDataSource.Factory. For each media item it looks up a saved request through getDownloadManager().getDownloadIndex().getDownload(contentId). The listener callback is probably renamed to onProgress. The download manager probably exposes instance, cache, httpDataSourceFactory and downloadManager as properties, and the index is reachable as downloadIndex. The fragment is being updated to match its own changed APIs at the same time. So the fix here is a rename at each call site. The outer notifyProgress method on BmsPlayer keeps its name, because other callers probably still use it.

I want no change in behaviour. The cache still comes first and HTTP is the fallback, the event listener stays null, and the contentId lookup still gives every item in the builder the same download request. A null contentId still means there is no request. I still need to check for any other getter-style calls left elsewhere in the module. A test should check that notifyProgress reaches the listener's onProgress with the same two values, and that a stored download for contentId is the request used when the media source is built.